The model test class for our Realm entities has grown beyond checking our own models. Three of its tests pin down behaviour that belongs to the Realm library, not to our model classes: how held results and linked objects react to deletes, how primary-key clashes and writes outside a transaction are refused, and how instance caching and closing work. A carousel style test likewise relies on a forced screen density. Such tests probably break or mislead whenever the library or test setup moves. The suite should cover only our own model mapping and style logic.

Right now the Realm model test class does two kinds of work. The earlier tests, which stay, store our entities and read them back: a user-details object with its customer info and one address in the address list, checked field by field. The three tests at the end are different. heldResultsAndLinksFollowDeletes removes rows through RealmResults.remove and clear and then checks that a held result shrinks, that a held ItemDateSelection still points at its Items, and that the object reports itself invalid. savedAddressesSortByIdAndKeysAreNotTakenTwice checks findAllSorted and max on mId, expects IllegalArgumentException on a repeated key through copyToRealm, and IllegalStateException when a setter runs outside a transaction. closingOneInstanceLeavesTheOtherUsable checks that two opens return the same instance, that closing one leaves the data readable, and that a fresh open returns a new instance.

None of those assertions is about what our model classes do. They describe Realm's live-results semantics, its primary-key handling, its exception types and its reference-counted instance cache. Those are exactly the points that tend to shift between library releases; remove and clear on results, findAllSorted, and the exact exception thrown for a duplicate key are all probably tied to the version we build against. A test that fails for those reasons tells us nothing about our code and makes upgrading harder. So the cause is scope: the tests assert library contracts we do not own.

I could try to rewrite them in a more version-neutral way, but what would remain is still a test of Realm. The part that is ours — that ItemDateSelection exposes the item's name, price and date, that DBLocalSavedAddress keeps its fields — is better covered by the same store-and-read-back style the remaining tests already use. Deleting the three tests is the cleaner choice than softening them.

Once they go, several imports become dead. assertFalse, assertNotSame, assertSame, assertTrue and fail were only used there, as were the model imports DBLocalSavedAddress, ItemDateSelection and Items. assertEquals and assertNull are still used by the kept tests, and BasketItem, DBAddressInfo, DBCustomerInfo, DBUserDetails, DBUserLoginCredentials and Product stay imported for them. The helpers open() and product() that the removed tests called probably have other callers in the class; I should check that before leaving them, and if either is now unused it can go too. The class-closing brace has to stay balanced after the last kept test.

The same reasoning applies to VerticalCarouselStyleTest. presetsAreGivenInDip assumes the xhdpi qualifier so that dip values double into exact pixel counts, such as 40 for the plain style and 160 for the left-aligned preset, and that setSpaceBetweenViews(10) reads back as 20. That ties the test to a forced density rather than to the style logic. I remove that test and the @Config(qualifiers = "xhdpi") annotation with its import, since nothing else there needs the density. The remaining test about odd view counts and out-of-range ratios stays. I should check whether assertFalse and assertTrue are still used in that file after the removal, and drop them if not.

After this, what the suites should pin down is our own mapping: that each entity survives a write and a read with its fields and links intact, and that the carousel style rejects bad input. The kept tests should still pass unchanged, and the whole run should no longer depend on which Realm version or screen density is configured.